The bottom navigation bar preview builds its items in two styles. The Custom entry at the end of the list passes its values positionally. The active item and the Home, Library and Community entries spell out every parameter name, for both the item and its icon pair. Readers have to switch between the two styles to compare entries. The preview should use one consistent positional style throughout, and it should render exactly as it does now, with Custom still shown as selected.

Right now `activeItem` and the first three list entries call `BottomNavItem` with `itemId =`, `title =`, `icons =` and `navBarTabType =`. Their nested `NavIcons` uses `selected =` and `unselected =`. The last list entry already starts positionally with `4L`. I want every construction to look like that last entry so the list reads uniformly. Doing it the other way, adding names to the last entry, would also be consistent. I'm following the style that entry already uses.

Dropping the names makes the argument order significant. Each call must keep itemId, title, icons and tab type in exactly that order. For `NavIcons`, the filled drawable must stay first, in the `selected` slot, and the outline drawable second. If those two swapped, nothing would fail to compile, because both are drawable ids. The preview would just show inverted icons, so the ids also need care. The `Long` and `String` arguments would at least be type-checked.

The comment above `activeItem` relies on it sharing id `4L` with the last list entry. That value has to stay, so Custom keeps showing as selected through the id match. The fourth entry itself doesn't need any work.

There's no logic to unit test, because this is a preview function. The check is that the preview still compiles and renders the same. That means four tabs in their current order, each with its filled icon when selected and outline icon otherwise, and Custom highlighted. If any other preview or caller depends on the constructor's parameter names or order, that still needs a look.